When the home screen's app list can't load (offline, with nothing cached), it retries at once. Each "FAILED" result starts a new load straight away, so the app loops on requests with no pause for as long as the network is down. The same happens on the other list screens. Retries should instead come five seconds after each failure. That keeps the error view up and stops the app from hammering the network and the device while offline. The promo button should still open nothing while no app is loaded.

Today, in MainActivity's onAppsLoaded listener, onAppsFailed logs the message. If the message is "FAILED" in any case, it hides the strip, shows the error view and calls loadApps() directly. loadApps() builds a new BuildConnectionAd and attaches a new listener. So when there is no network and no cache, the next failure comes back almost at once and triggers another load with no gap. ActivityApps and ActivityTranding copy the same pattern, so all three need the same fix, and their comments should say "five seconds later".

I'll post the retry as a runnable on recyclerView with postDelayed of 5000 instead of calling loadApps() inline. A post on the view lands on the main looper. That fits where the callback already updates views, needs no new Handler or timer field, and lets Robolectric's main looper clock drive the delay in tests. The "FAILED" check stays as it is, so other messages are still only logged. Separately, BuildConnectionAd now falls back to the cached file on an I/O error. In this test nothing is cached, so it should still report "FAILED".

The test has to show both that the retry doesn't happen at once and that it does happen after the delay. I'll count failures through ShadowLog, filtering tag "ActivityApps" for "onAppsFailed : FAILED". setLog probably logs under that tag even from MainActivity, which I need to confirm. The test waits for the first failure, sleeps half a second of real time, idles the main looper and asserts the count is still one. Then it advances the looper five seconds, waits for a second failure and asserts two. It ends by checking that tapping iv_ads shows no dialog. The test name should describe both behaviours.